In TopActivity the banner slide animation keeps its vertical travel distance in a variable named widthOfBanner, while the method's own comment explains that the value is a height. The method also builds DisplayMetrics from the window manager and then never reads them. In onCreate, the SDK version is copied into a local used only once, next to a fully qualified Build reference even though Build is imported. None of this changes behaviour, but it makes the code misleading to read. The tidy-up should leave the animation and startup behaviour exactly as they are.

animationBanner runs only when mLoadingBannerDone is true and mIsPause is false. It computes a distance of 90 design pixels scaled by Config.ratioY and builds a TranslateAnimation based on mBannerStatus. Stage 0 runs from minus that distance to Config.SCREEN_HEIGHT / 3. Stage 1 returns to 0 over half the duration. Stage 2 waits 5000 ms and then moves up by the distance. Every use is a Y delta, yet the variable is called widthOfBanner and needs an inline comment to explain that. Before the distance is computed, the method fills a DisplayMetrics from getDefaultDisplay(), and nothing reads it. That is dead work on every stage of the animation.

I'll rename the variable to heightOfBanner and declare and assign it in one statement. The comment can then shrink to where the number comes from. The Javadoc above the method names the variable twice, so both mentions change with it. Once the metrics block goes, the DisplayMetrics import has no user and goes too. I'm not touching Config.ratioY or Config.SCREEN_HEIGHT, because they already supply the scaled values the slide needs.

In onCreate, currentapiVersion only feeds the FROYO check. I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.FROYO directly, using the existing Build import. The StrictMode permitAll policy and its comment stay as they are. Sibling classes need the same kind of cleanup: merging declaration and assignment in CommonToolBar and ResultActivity, dropping redundant casts in RankingActivity and SoundManager, and inlining tempPoint in ResultActivity. The float casts in SoundManager are redundant because the int widens to float in the assignment anyway.

There are no edge cases beyond making sure nothing changes. The slide distances, the halved duration at stage 1 and the 5000 ms offset at stage 2 must stay identical, and the early return for other statuses must remain. A useful test drives animationBanner through statuses 0, 1 and 2 and checks the from/to Y values, durations and start offset against (int)(90 * Config.ratioY) and SCREEN_HEIGHT / 3. It should also check that nothing animates while paused or before the banner finishes loading. A compile check confirms no other code in the file still needs DisplayMetrics.